The reading screen's helper runnables (the scroll-to-ayat task and the two media controller connection tasks) still target the old concrete reading activity and the old view model fields. The screen now shares a common base activity and a reworked view model. These runnables need to work against that shared base. On connect they should report playback state the way the new view model expects: one flag for whether audio playback is active, and one for whether the play button shows. Otherwise the code will not build, and the player controls show the wrong state after the controller connects.

Today ReadAyatGroupRunnable takes a scroll target and a ReadAyatGroupActivity and calls scrollTo with the target's position and ayatPosition. ControllerConnectedRunnable and ControllerAttachedRunnable take the same concrete activity and a future typed with unclear names. The connected one also calls an unclear logging-like method and reads the play state through l0(). On connect, both set mediaControllerConnected to true. The connected runnable then writes isPlaying, and isPaused as its inverse. Other parts of the screen now work against ReadAyatGroupBaseActivity, and the view model has changed shape: the action handler in this package already uses the base class, and the result listener is moving to it. So these runnables have to follow.

The cleanest fix is to type the activity as ReadAyatGroupBaseActivity everywhere and type the future as ListenableFuture<MediaController>. That matches what MediaController's builder returns and makes the get() result readable. I read the play state through MediaController.isPlaying. The view model now exposes rennevexActive, so both controller runnables set that in place of the old connected flag. The two play-state fields collapse into a single playButtonVisible. It is set to the negation of isPlaying, so a stopped or idle player still shows the play button, as before. I log the connection with Timber.d. The logic for currentAyat and loadCurrentReciter stays as it is.

For scrolling, the base activity offers scrollToPositionWhenLaidOut, which takes an ayat id and not a position inside the group. So the runnable passes scrollTarget.ayatId. ScrollTarget probably needs that field, so I should check where it is built. I am also adding a kind parameter and moving the activity to the first argument. run() does not read kind yet, so every call site needs updating to the new argument order. I should check how callers mean to use kind.

A test should cover this: after the connected runnable runs with a controller that is not playing, playButtonVisible is true and rennevexActive is true. With a playing controller, the button is hidden. A null currentAyat should leave playingAyat unchanged. The attached runnable should set rennevexActive without touching the play state.